Several names in the info screen and the code it calls are misspelled or say the wrong thing. The DAO lookup for beauty points is spelled "Beatuy", and its parameter is called "nutrition". The tab-style and tips helpers are spelled "Stype" and "Stip". The goods list click handler uses "postion" and arg placeholders, and TodayInfo has "healthAddtional". These typos make the code hard to search and read, and they invite more mistakes. I want the names spelled correctly and made descriptive, everywhere they are used, with no change in behavior.

The info activity works correctly today, but its vocabulary is broken. When the element is a beauty item, it calls db.getBeatuyElement(element.getName()). In CommonDao, that method takes a parameter named nutrition, even though it queries sys_beauty_content on BeautyPoints. So both the method name and the parameter name mislead the reader. Inside the activity, the tab highlighter is setTipStype(int what) and the tips builder is setStip(howContent, colorId). The goods list listener declares onItemClick(arg0, arg1, postion, arg3) and reads goods.get(postion).

The fix is pure renaming. I use getBeautyElement with a beautyPoint parameter, setTipStyle, setTips, and the standard parent, view, position, id names for onItemClick. I rename in place rather than adding correctly named aliases and keeping the old names alongside. The old names are plain typos, and keeping them would leave two spellings for people to grep through. setTipStyle is package-private and setTips is private. CommonDao.getBeautyElement is public, though, so I still need to check for other callers in the project. The renamed onItemClick parameters are only local names, so the override is untouched. The ElementClickListener parameter rename to v is also cosmetic for implementers. TodayInfo.healthAddtional is a public field, so every reader of it, probably the home screen, has to switch to healthAdditional in the same change, or the build breaks.

No logic changes. setTipStyle still treats 1 as the tips tab and 2 as the goods tab, and any other value does nothing. It is still called with 1 at startup and from the two tab click handlers. setTips still splits entries the same way: an entry without "||" still throws on detail[1], and an empty string still counts as one entry. The comments describing that behavior stay accurate, and I leave them as they are. Position-based lookup in the goods list is unchanged.

A compile of the whole project is the main check, because a missed reference to any old name fails to build. Beyond that, a light test should confirm three things. Opening a beauty item still fills the "how" and "do" content from BeautyExplain1 and BeautyExplain2. Clicking each tab still toggles the styles. Tapping a goods row still opens the URL for that row.